The offline file's readability check does not deliver its result to the listener the caller passes in. The result goes through a separately held callback or a cache-update path instead, so a caller waiting on its own listener may never hear back. Each readability check should report to the listener supplied with that call, on the main thread, whether the check starts on the main thread or a worker. A null listener should be ignored quietly. Separately, preparing a file from a worker thread with no callback currently skips the file copy entirely. The copy should still happen.

In the readability check, work off the main thread runs canReadAndUpdate and then calls either mainHandler.post(TimedRunnable.create(...)) or canReadCallBack(result, startTime). On the main thread it builds a CanReadTask, and that task reports through callCanReadCallBack(owner, ...). None of these routes uses the callback argument of the current call. canReadCallBack calls the stored canReadCallback field, or otherwise posts a CacheUpdateTask. So the listener given to this call is never invoked, and a caller relying on it hangs or gets nothing.

I'll add one private helper, dispatchCanRead, that takes the listener explicitly. It keeps the same duration log line as canReadCallBack and returns early on a null listener. If it is already on the main thread it invokes the listener directly; otherwise it posts a small Runnable to mainHandler. I'm not reusing the field-based path because the listener belongs to the call, and storing it on the shared file object would let overlapping checks overwrite each other's listener. The CanReadTask constructor has no listener parameter, so I'll add a public callback field on the task and set it right after construction. In doInBackground with async false, the helper runs on the executor thread and therefore posts. In onPostExecute it is already on the main thread and calls directly. Both branches of the worker-thread path use the helper too, so results always arrive on the main thread whatever callBackOnMainThread says.

The prepare path has a related problem. Its off-main branch is guarded by callback != null, so with no callback copyFile never runs. I'll always copy and then return before dispatching only when callback is null. The main-thread PrepareTask route stays as it is.

After this, canReadCallBack, TimedRunnable and callCanReadCallBack may have no callers left in the check path, and that needs a look before removing anything. Tests should cover these cases: a worker-thread call whose listener receives the real result and this file instance on the main looper; a main-thread call routed through CanReadTask in both async modes; a null listener that causes no crash; and an off-main prepare with a null callback that still copies the file.